The networking screens have tests for opening the contacts panel and sending a request, but nothing covers what happens after that. Several flows have no coverage: accepting or denying an incoming request by swiping its card, opening a contact's detail and saving or clearing a personal note, sorting the list, exporting contacts as CSV, and deleting a contact in edit mode. Without these tests, a regression in any of these flows would go unnoticed. Each of these user paths should be exercised against the fake server. The tests must leave shared state as they found it, so that later tests run the same way.

At present the test class opens the panel through `openPanel()` and checks the discovered list and the request-sent state. It never follows the request banner, the swipe cards, the contact detail screen or the panel's options menu. I want one test per user flow, each one driven the way a user drives it: click a view, send touch events, pick menu items. I don't want to call repository methods directly, because that would skip the screens I'm trying to cover.

For requests, I'll add a helper that opens the panel and waits until `tvContactRequestCount` reads "1". It then clicks `viewContactRequest` and builds the next started `TCActivity` from the launcher's intent. A swipe helper sends down, move and up events with a given horizontal offset. A right swipe of 250 should mark request 7101 as "connected" on the server, show the empty label, and set `RESULT_REFRESH` as the result. For the left side, I want to test a short drag of -30 first. It must keep the card, so the adapter count stays 1. A -250 drag should then remove the card and delete the row. That threshold edge is the interesting part of the test. I'm assuming 250 pixels is past the fling threshold of `LoopdSwipeAdapterView` and 30 is not. I should check that against the view's threshold logic.

The detail test clicks Eva Claes, sets the note text and triggers the save menu item. I'm using id 777 for that item, and I still need to confirm it's the id the detail screen really uses. The test expects a row in `usernotes` on the server and the note stored locally through `DatabaseHelper.findFirst("note", "typeid", "10002")`. Clearing the text and saving again should remove the server note. That checks the empty-note edge and not just the happy path.

The panel-menu test covers three flows. First, sort: menu item 1, then dialog item 2, should set `SORT_COMPANY` as the default. Second, export: after granting write-storage permission, menu item 2, then dialog item 1, should start an `ACTION_SEND` with type "text/csv". Third, deletion: a long press on the contact cell enters edit mode, and tapping its status button deletes contact row 7102 until the list is empty.

Every test changes shared fixture state, so each one restores what it touched in a finally block. That means resetting 7101 to pending, putting back the denied or deleted row from a copy taken beforehand, and removing the test note. Sort order lives in static fields on `ContactRepository.Companion`. An `@After` hook therefore resets both `sortOrder` and `defaultSortOrder` to "SORT_DEFAULT"; otherwise later tests would see a company-sorted list.

These tests build several activities in a row across test methods, so the base test class needs a change too. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static field (`sInstance`). It keeps the application it was first made with, which would leak a stale application into later tests. I'll clear that field in `AppTest` next to the existing `DatabaseHelper` and `Event` resets, using the same reflective `clear` helper. That is simpler than working around the cache in each test.